The image-sending path in the message activity (MessageActivityClosure3) refers to the protocol types as nested members of Pubsvr. Those types now exist as separate top-level classes in the model package, so these references need updating. Sending a picture to another user should keep building exactly the same send-message request as before.

Right now the closure compresses the image into a ByteArrayOutputStream and wraps the bytes in a ByteString. It then sets the activity's builder type to Pubsvr.MSG.Req_SendMsg and attaches a Req with a ReqSendMsg. That request carries the login uid, touid set to activity.uId, type 1, msgtype 2, an empty msg and the image data. The problem is only how those three types are referenced. They now exist as top-level classes named Pubsvr$MSG, Pubsvr$Req and Pubsvr$ReqSendMsg, so the nested Pubsvr.X form needs to change.

I'll add explicit imports for those three classes and point the calls at them. I'm using explicit imports rather than a wildcard or fully qualified names because MessageActivityClosure6, MessageAdapter, FeedBackActivity and BlackListActivity are being moved to the same style. The builder chain and every field value stay exactly as they are, and so does the pmdBuilder setup. I should check whether anything else in this file still refers to nested Pubsvr types. A useful test would build the message and check that its type is Req_SendMsg and that the inner request has msgtype 2 and the expected uid and touid.